The scanner's viewfinder overlay gets its border and dim-mask colors through a project-local color helper, while the rest of the UI code is moving onto standard AndroidX and Material APIs. The overlay should resolve those theme colors the standard way and look the same as it does now.

The overlay builds three paints in its constructor. The border stroke takes R.color.md_theme_primary and the dim mask takes R.color.md_theme_neutralVariant, and both go through util.ColorResolver.getColor(context, id). The dialog and ripple code nearby is switching from unclearly named helpers to ContextCompat and MaterialAttributes. Keeping ColorResolver here alone would leave the overlay tied to a helper the rest of the code no longer needs.

ContextCompat.getColor takes the same (context, resId) arguments and returns a color int, so each call can be swapped in place. The stroke width, paint styles and clear paint stay untouched. I still need to check that ColorResolver.getColor has no extra behavior, such as night-mode or theme-specific handling. I also need to find any other callers before anyone removes that class. A quick render check should confirm the border and mask colors match in both light and dark themes.